Search2Activity refers to the libraries it uses through short, unclear names such as a_2, s_2, b_2 and t5.a_2, with calls like a(), m(), b(), h(), j() and f(). Nobody can tell from reading it what the image-watcher helper, fragment transaction, permission request or status-bar calls actually do. This makes the class hard to maintain and easy to break. The activity should use the libraries' public names, namely ImageWatcherHelper, FragmentTransaction, PermissionRequest and StatusBarUtil, with readable method names. Its behaviour on back press, pause, first creation and permission rationale must stay exactly as it is.

Right now Search2Activity holds an `a_2` as its watch helper and returns it from `getWatchHelper()`. In `onBackPressed` and `onPause` it calls `a()` on that helper. On first creation it builds an `s_2` from `getSupportFragmentManager().m()` and calls `.b(R.id.container, fragment).h()`. In `onBeforeCreateCircle` it calls `t5.a_2.j(this, null)` and `t5.a_2.f(this)`. Its rationale handler takes a `b_2` imported from a package named `ya`. None of these names says what it is. Even the code's own comment on back press has to explain `a()` by what its return value means.

The need is plain readability. The real types are known libraries: the image-watcher helper, the AndroidX fragment transaction, the PermissionsDispatcher request type, and a status-bar utility. So each short name maps onto an existing public API: `ImageWatcherHelper.handleBackPressed()`, `beginTransaction()`, `add(...).commit()`, `PermissionRequest`, and `StatusBarUtil.setTranslucentForImageView` and `setLightMode`. I want the real library API called directly rather than hidden behind another thin alias. In SearchActivity, the helper classes `StatusBarHelper` and `ResourceHelper` are being replaced by `StatusBarUtil` and `ContextCompat` in the same spirit.

The mapping of the status-bar calls needs care. TopicDetailActivity pairs `j` with `e`, and that becomes `setTranslucentForImageView` plus `setDarkMode`. This screen uses `f`, so it has to become `setLightMode`. Getting those swapped would silently change the icon colour on the search screen. Likewise, `a()` is used in two places with different intent. In `onBackPressed` its boolean return decides whether the press is consumed. In `onPause` the result is ignored and the call just closes any open viewer. Both become `handleBackPressed()`, and both keep their existing null checks, because the helper is created lazily and may never exist.

The fragment path must keep its `savedInstanceState == null` guard. That way the fragment is added once, and after recreation the manager restores it rather than adding a duplicate. It stays an `add` followed by `commit`, not a replace or a commitNow. The rationale handler still simply calls `request.proceed()`.

Other code has to move in step. The `ImageWatcherActivity` interface's `getWatchHelper()` return type probably needs to become `ImageWatcherHelper` as well, and that still needs a look. SearchActivity, TopicDetailActivity and MyArticleActivity get the same treatment, including Glide and Blurry in TopicDetailActivity and `ContextCompat.getColor` for colours. The build setup also needs a look to confirm that the status-bar library and the other named libraries are on the classpath. The generated `Search2ActivityPermissionsDispatcher` must still compile against the `PermissionRequest` signature.

A test should cover four things:
- With the image viewer open, back press closes the viewer and leaves the activity open.
- With the viewer never opened, back press finishes the activity without a null error.
- Pausing with a viewer open dismisses it.
- After rotation, exactly one fragment sits in `R.id.container`, and it matches `mType`.

A quick visual check that the status bar stays translucent with light-mode icons on this screen would catch a wrong status-bar mapping.